The feedback screen's activity has misspelled, snake_case names: feelback_edit, conact_you_edit, checkAndSumbit, and a vague info field. They make the code harder to read and search. The wanted outcome is readable, correctly spelled camelCase names with behaviour left exactly as it is.

Today UserFeelBackActivity binds two EditTexts through @BindView to R.id.feelback_edit and R.id.conact_you_edit. The view-binding class assigns them by field name in its constructor and nulls them in unbind(). Because that class writes target.feelback_edit and target.conact_you_edit directly, renaming the activity fields to feedbackEdit and contactEdit breaks compilation unless this binder is renamed in step. The "field '...'" description strings it passes to Utils.findRequiredViewAsType should follow the new names too, so any missing-view error names the real field.

I keep the layout IDs feelback_edit and conact_you_edit unchanged. Renaming them would pull in XML and other references for no behavioural gain. The enter click binding stays as it is. For a test, I'd check that the activity still inflates, that both edits bind non-null, that an empty content string shows the no-message toast, and that a non-empty one reaches updateFeedback with the contact text as the title. After unbind, both fields should be null again.